The detail adapter passes throwaway permission callbacks to RequestPermissionDialog and to PermissionUtils.requestDrawOverlays, and these are no longer the detail screen's own result types. The permission flows in BaseDetailAdapter should report back through callbacks that belong to the detail view, so the wallpaper detail screen keeps building and behaves as before.

Today BaseDetailAdapter gives RequestPermissionDialog a PermissionResultCallback and gives requestDrawOverlays an OverlayPermissionCallback built from the adapter and the current bean. The detail view package has its own callbacks. DetailStringResultCallback takes a String result and ignores it, and it now implements ResultCallback5<String> from the unnamed package. So I point the dialog at DetailStringResultCallback and the overlay request at DetailPermissionCallback, still passing this@BaseDetailAdapter and bean. That keeps all callback wiring for this screen in one package and avoids holding on to the older classes.

I still need to confirm that withDialogCallBack takes a ResultCallback5<String>. I also need to confirm that DetailPermissionCallback exists with an (adapter, bean) constructor and does what OverlayPermissionCallback did after an overlay grant. The ForegroundAdTracker.requestSkip() call before the overlay request stays as it is. A test should check that granting the overlay permission still reaches the adapter with the same bean.